The block that grows the barx and bars arrays overwrites the requested size parameter with the new buffer capacity, then restores the real count from a saved copy. This is confusing and fragile. The logic should read plainly: the stored count equals the request and the buffers get the larger capacity.

Right now the code saves the requested p_numbarvar in new_numbarvar, overwrites p_numbarvar with the grown capacity (either sol_numbarvar*2 or p_numbarvar+100, whichever the comparison picks), resizes barx and bars to it, and then sets sol_numbarvar back from the saved copy. The result inside this branch is correct, but the parameter no longer means "requested count" after the branch. The temporary is named as if it held the new size when it holds the old request. Any later use of p_numbarvar in the method would silently see the capacity. I need to check whether anything does.

I'd rather keep the parameter untouched and put the computed size in a local called capacity. The arrays are resized to capacity and sol_numbarvar is set straight from p_numbarvar. That drops the save-and-restore step and makes the count and the capacity clearly different things. The growth rule and the comparison stay the same, so the worked examples in the comment still hold. A test should grow from a small count to a modest request and check that sol_numbarvar equals the request. It should also check that barx and bars are at least as long as the computed capacity, for the 30→40 case (140) and the 200→250 case (400).